NewJourneyTrafficFinesFragment does not compile against the current model and helper layout. Its plate type and call-intent helper are imported from packages that no longer hold them. Its two vehicle selection items still pass icon arguments under names that SelectionItem no longer takes. The traffic-fines journey screen, which offers a car or motorcycle choice, needs to build again with its behaviour unchanged. The car entry should stay selected by default, and each entry should keep its current plain and coloured icons.

Right now the fragment imports CarPlateNumber from unnamed and CallIntentHelper from utils. The sibling plate-input fragments are moving to ir.elrira.ghabzino.model.constant.CarPlateNumber and helper.CallIntentHelper, and the Naji inquiry extensions and InquiryNavigator now take the model.constant plate type. So this file has to use that same type, or its plate values will not match those signatures. I can repoint the imports rather than alias them. Aliasing is what some neighbours do for names that changed, but here the simple names are the same, so a plain import is enough.

The selectionList builds two SelectionItem values with bigIcon and smallIcon. I am renaming these to unSelectedIconId and selectedIconId. ic_car and ic_motor are the plain drawables, so they go to the unselected slot. The _colored variants go to the selected slot. The inquiryType strings and the selected flags (true for car, false for motor) stay exactly as they are. Any other fragment that builds a SelectionItem with the old argument names needs the same update, which is worth a project-wide search. A test or build check should confirm that the fragment compiles. It should also confirm that the car item starts selected with ic_car_colored shown, and that choosing the motor item shows ic_motor_colored while ic_car returns.